When copying a content URI to the cache fails partway, the copy helper still hands back the destination file as if it worked. The caller then returns a path to an empty or half-written file. Streams can also be left open when an exception is thrown. A failed copy should yield no path at all, and the streams should always be released.

Right now copyUriToCache opens a FileOutputStream and an InputStream inside a plain try. It closes them only after the read loop finishes normally. If the open, a read, or a write throws, the catch prints the stack trace and falls through to return dstFile. So the caller gets a File that may be empty or truncated, and whichever streams were opened are never closed. getDataColumn then calls getAbsolutePath on that result and passes the bogus path on. Its doc already says it returns null when there is no row, so null is the natural signal for a failed copy too.

I'll move both streams into a try-with-resources so they close on every path. The catch will return null instead of falling through. In getDataColumn I'll guard the dereference so a null copy becomes a null return, and I'll extend its doc comment to match. One edge case: openInputStream can itself return null. Then is.read throws a NullPointerException, which the catch turns into null, and try-with-resources skips closing a null resource. The partial dstFile is left on disk. Tests should check that a failing or unreadable source URI gives null from both methods, and that a normal copy still returns the file with the full contents.